On the printer settings screen, a Bluetooth device picked in the setup screen can be lost. This happens when the result comes back before the printer record has finished loading. The later load either overwrites the chosen address or finds no printer to work with. Closing the screen with "apply changes" before the printer has loaded can also try to save a printer that does not exist. The chosen device should stick, and early closing should not break anything.

Right now `onActivityResult` for `BLUETOOTH_SETUP_REQUEST` writes the returned extras straight into the binding, such as `RESULT_DEVICE_ADDRESS` into `edtPrinterAdress`. It does this whether or not `printer` has been set. The asynchronous load callback later sets up `autocutList` from `printer.Manufacturer` and calls `updateUI()`, which probably refills the fields from the loaded model and wipes out what the user just picked. So the fix is ordering. If `printer` is still null when the result arrives, I store the Intent in a field and return. At the end of the load callback, after `updateUI()`, I replay it through the same `onActivityResult` path. That keeps one code path for applying the extras rather than copying that logic. I clear the field before replaying so a second load cannot apply it twice. Only the most recent early result is kept, which seems right since the user's last pick is what counts.

`finish(boolean applyChanges)` calls `savePrinter(true)` whenever `applyChanges` is true, and that close happens only inside the save callback. With a null `printer` that likely fails or never closes the screen. I'll make the save branch also require `printer != null`, and otherwise fall back to the cancel path. A test should cover three cases. A Bluetooth result delivered before the load ends up in the address field after the load. A result delivered after the load is applied right away. Finishing with apply before the load cancels and closes without saving.